The cashier screen still depends on the old shared-library locations for its payment and support helpers: the Alipay result type, the WeChat API holder, and the customer-service launcher. Those helpers now live elsewhere in the common library, so the cashier needs to follow them. Otherwise it will not build against the reorganized modules. Nothing should change for the user: the WeChat check and launch, the not-installed toast, and the "contact support" action on an error dialog all behave as before.

Right now CashierActivity imports PayResult from the referenced.alipay package and WXApiHolder from referenced.wechat. For the WeChat payment it calls WXApiHolder.get(context). If isWXAppInstalled() is true, it shows the "启动微信" wait dialog and sends the request. If not, it shows the "还未安装微信客户端" toast. On the error alert, the first button calls CustomerServiceUtils.open(v.getContext(), null, code). The common library now splits these into a pay.alipay package, a thirdparty.wechat package with WXApiProvider, and a customer-service entry in ActivityUtils2. PaywayView is moving to WXApiProvider.getApi in the same way, so the old names should be treated as gone.

The fix is a direct rename at each call site. The arguments and control flow stay exactly as they are. I keep get(context) here because this file already uses get. PaywayView uses getApi, and that should stay consistent within each file. I won't add a compatibility shim in the old package, because the point is to move off it. The PayResult import only changes package, so the Alipay parsing code in this class should compile unchanged. I still need to confirm that the class under pay.alipay has the same accessors. I also need to check that ActivityUtils2.openCustomerService takes the same three arguments, context, null and the error code, in the same order.

There is no real logic to test. A compile check across the module, plus a manual run, should confirm three things: WeChat launches when installed, the toast appears when it is not, and the error dialog's support button still opens customer service with the code.